In the shoutbox list, a comment typed under a shout does not stay with that shout. When the list reuses the row for another shout's comment box, that shout shows the wrong text, and the typed draft is not there when the row comes back. Each shout's comment box should show its own draft, or nothing, however rows are reused. Otherwise comments can be posted under the wrong shout or lost.

The comment row under each shout is a ShoutBoxButtonView with its own EditText (R.id.text), and the list recycles it like any other row. My reading is that the draft probably lives only in that EditText, and rebinding the view to another position does not set its text. So whatever was typed stays attached to the view object and not to the shout. I want the adapter's bind step to restore the text belonging to the shout it is binding: empty if none was typed, the stored draft otherwise. I still need to check where best to keep that draft, per shout, so a text change is saved as it is typed. Disabling recycling would hide the problem at a cost in every list. Just clearing the field on bind would lose the user's draft.

The test needs a second shout from sb_bert so there is a second comment row. After anna types "Nice one" under the first shout, the test calls the adapter's getView for the second shout's comment position, passing the same view as convertView, and expects an empty field. Then it binds the view back to the original position and expects "Nice one". Sending afterwards must still work. I should also check that the draft is cleared after a successful send, so the old text does not come back.